The start-up test for StartActivity checks the database rows and the cached HGT table, but it never checks which trade protocol class the app resolves at start-up. If that class name ends up wrong or unresolvable, the test still passes. The test should catch that.

StartActivityTest drives the start-up flow and then asserts on the userinfo, initInfo and userchoice rows. After that it waits for MarketConfig.configStore.getHgt() to become non-empty. Nothing pins MarketConfig.protocolClassName, even though start-up probably fills it from a text the trade module reads. A bad or missing entry there would only surface later, at trade time.

I'll add one assertion that protocolClassName equals RSADataServiceImpl.class.getName(). Referencing the class literal, not a hard-coded string, makes compilation confirm the class exists and keeps the test in step with any package rename. That needs an import for com.fennoto.gds.trade.rsaservice.RSADataServiceImpl. I place it with the other synchronous checks, before the waitFor on the HGT table. That assumes protocolClassName is set synchronously during start-up, which I still need to confirm. No production code changes.